Cached FileProvider roots from one test leak into later tests that use the app's shared test base. Today only the attachment tests clear them, in their own setup, and new test classes hit stale roots too. Every test should start with a clean FileProvider cache.

Right now AttachmentJobsTest has a @Before method that reflects into FileProvider's static sCache map and clears it. FileProvider keeps its roots in that static cache, so after one test runs the roots point into that test's files. Each test class that shares files would need its own copy of this hack. New profile tests are coming that build on the shared base through a driver class, so I want the reset done in one place.

I'll do the clearing in CFAppTest's teardown, next to the manager-singleton resets and other static cleanup, and delete the per-class @Before from AttachmentJobsTest. Clearing after each test is enough only if the first test starts with an empty cache, which is probably true in a fresh JVM but still needs a look. AttachmentJobsTest's imports of Field, Map and FileProvider may become unused, so I'll check them. The attachment tests should pass unchanged and should no longer depend on their own setup.